The EPG click handling code in the adapter package is hard to read. The runnable that looks up lookback URLs keeps its listener in a field called `outer`, and builds its two lookup keys through nested `new StringBuilder(String.valueOf(...)).append(...).toString()` calls. Neighbouring classes have similarly vague names, such as constructor parameters called `order` and `tag`. I'd like these classes to read clearly, with descriptive names and plain string building. Behaviour must stay the same: the lookup keys, the toast on an empty result, the position update, the zoom reset and the broadcast.

Today `EpgUrlRunnable.run()` reaches everything through `this.outer.owner`. It builds one key as the entry's date followed by `getTm()` with its colons stripped, and a second key as the date followed by `getUrl()` with its colons stripped. Each key is built with a StringBuilder seeded from `String.valueOf(getDate())`. It passes both keys to `lookBackHelper.getUrls` with `hui`. On an empty result it posts `toastRunnable` and returns. Otherwise it posts the position, copies `zoomLevel` into `defaultZoomLevel`, and sends the broadcast.

The work is purely about readability. The name `outer` says nothing about what the field holds, so I'll call it `clickListener`, since it is an `EpgClickListener`. I could go further and cache `owner` in a local, but a straight rename keeps the edit mechanical and easy to review. For the keys, `getDate() + getTm().replaceAll(":", "")` yields the same string as the StringBuilder form, because Java string concatenation converts the left operand just as `String.valueOf` does. That holds for any type `getDate()` returns other than `char[]`, including a null reference, which also becomes "null" either way. The existing comment about the key format stays accurate.

The same cleanup belongs in the sibling classes. `PositionRunnable` gets its `outer` field renamed to `adapter`. The `EpgClickListener` constructor parameters become `adapter` and `timeView`, and its `prefs.setBoolean` keys collapse to `String.valueOf(info.getTime())`. Since the field stays package-visible, I need to check that nothing else reads `outer` on these runnables. A test should pin down the exact keys passed to `getUrls`, for example a date plus "12:30" giving the date followed by "1230". It should also confirm that an empty result only posts the toast.